The remote extension list callback no longer builds against the code it calls. The calls it makes to read string fields from each JSON entry, to append parsed rows to the shop view's list, and to hand the Firefox-extension listing its completion handler do not line up with what those classes currently offer. I want the callback to compile again and behave exactly as before. Each remote entry should still become a row with name, icon, sign, info, type, version, resolved URL and an install button. Firefox-type sources should still be routed to the Firefox listing, and parse failures should still add nothing.

Right now the callback walks the JSON array and builds a DataItem for each entry. It reads name, icon, sign, info, type, version and url through ExtendShopView.getJsonString, and resolves the url against this.item.getUrl(). It then trims the source type. If that type is "100", "火狐扩展", "firefox" (any case) or the localized Firefox-extension string, it passes a new ActionHandler(arrayList, extendShopView, 6) to 火狐扩展入口.INSTANCE.列出 and returns. Otherwise it applies install state to every item and appends each one with extendShopView.dataList.add. Any exception is caught and nothing is added.

These three call sites are what stop the build. The string reader on ExtendShopView is probably reachable as readJsonString, not getJsonString. dataList's append method is probably addItem, not a plain add. 列出 probably takes a kotlin Function1, and ActionHandler is not typed so the compiler accepts it directly, even if it implements that interface at runtime.

I will rename the calls and not add a getJsonString wrapper to ExtendShopView. A wrapper would be a second name for the same behaviour. The other callers being fixed alongside this one already follow the pattern of calling the existing member rather than keeping old names alive. For the handler I will cast explicitly to kotlin.jvm.functions.Function1 instead of changing ActionHandler's declared type. That type is shared across many kinds (this is kind 6), so widening it could ripple into other callers. The FvActionInvoker site needs the same cast, which suggests this is the accepted shape. Before I rely on the cast I need to confirm that ActionHandler really implements Function1 for kind 6, otherwise it fails at runtime with a ClassCastException.

Behaviour must not move. That covers the same keys (note "img" comes from "icon"), the same URL resolution, the same Firefox type matching and early return, install state applied before appending, and the swallow-on-exception path. Two things still need a look: whether readJsonString returns the same value for a missing key as the old reader did, and whether addItem has the same effect as add, since it may also refresh the view. A test should feed a small JSON array and check each row's fields and its resolved URL. It should also check that a "firefox" type goes to the Firefox listing without appending, and that malformed JSON leaves dataList unchanged.